The card application constructors (AuthenticateApp, CardStateApp, AdvSignApp, QSignApp, DecryptApp, PinStateApp and others) need to let a CardApplicationException escape from their base-class constructors. Callers should see setup failures as a declared, checked error, and the build must compile once the base classes can fail during construction.

Right now the two AuthenticateApp constructors just pass the product, connection, directory selector, certificate info (single or array) and qSigRestriction up to AbstractAuthenticateApp. Neither declares any checked exception. The abstract base constructors probably now declare CardApplicationException, perhaps because they touch the card while setting up. If so, every subclass constructor that calls super must declare it too, or Java will not compile. Catching it in each subclass and wrapping it in a runtime exception would hide the failure, and the base already treats it as a checked, typed error. So the right fix is to add "throws CardApplicationException" to each constructor and leave the bodies as they are.

The same signature change is needed in the sibling classes: CardStateApp, AdvSignApp, QSignApp, DecryptApp and PinStateApp, across the different card OS packages. Every place that builds these apps, such as factories or card product classes, still needs a look. Each one must now either catch the exception or declare it. A test should show that a failure inside the base constructor reaches the caller as a CardApplicationException.